Several places in the app open a Play Store page, for example trending apps, the more-apps banner, the exit dialog banner, rating submission and the update and rate actions. Each builds its own market link by hand. This should be one shared behaviour, so store links stay consistent and are easy to change later.

Right now TrendingAppClickListener builds an ACTION_VIEW Intent with Uri.parse("market://details?id=" + pkg) and calls activity.startActivity on it. BannerClickListener, DialogButtonClickListener, RatingSubmitListener and DashboardClickListener each repeat that same line, DashboardClickListener in two branches. Any change to how a store page opens, such as a fallback when no market handler exists, would have to be made in every copy. I'll add a static helper to AppUtils that takes a Context and a package name, since AppUtils already holds shared helpers like logEvent and dismissDialog.

The behaviour stays the same. The helper still throws if nothing handles the intent, so the callers' existing try/catch blocks with AppUtils.logException keep working. I also need to drop the Intent and Uri imports where they're no longer used. DashboardClickListener keeps Intent because it still uses it for share. A test should check that the helper starts ACTION_VIEW with exactly "market://details?id=" followed by the package.